On the student home screen, the store tab lists the organisation's published courses with their prices. Tapping a course there does nothing today, so a student who wants details about a course has no way to reach its course page. Tapping a store course should open that course's page, already set to the right course and showing its name.

StoreFragment extends HomeListFragment and sets only the list name and the query, which it reads from ARG_QUERY. It never reacts to a tap on a row, so a click in the store list goes nowhere. HomeListFragment probably exposes an onRowClicked(HomeRow) hook for this, and its default probably does nothing; I should confirm that before relying on it. I'll override the hook in StoreFragment rather than give the shared base class any store-specific behaviour, because the other home lists use that base class too. The override starts OnlineBatchDetailActivity with two extras: PARAM_COURSE_ID, taken from the row's id, and PARAM_COURSE_NAME, taken from its title. The row id is a nullable string, so I parse it with toIntOrNull. A missing or non-numeric id means the tap is ignored instead of opening a page with a bad course id.

In the test, I open the student home, switch to the STORE tab, and click the first item of lv_home_list in the fragment at pager position 4. It should then pin down three things. The activity that starts is OnlineBatchDetailActivity. The intent carries course id 1. Opening that activity with the intent shows "Algebra Basics". That last check proves the extras are enough for the course page to load the right course.